The cost-centre creation screen does not compile. Its `userId` property's generated getter clashes with `Context.getUserId()`, which is hidden in the SDK but visible in the android-all jar the build compiles against, and with `ScreenNamed.getUserId()`. It also no longer matches the current `CostCenter`/`CostCenterEntity` fields and nullability. The screen needs to build again and keep saving newly created cost centres correctly.

Right now `CostCenterCreationActivity` declares `lateinit var userId: String`. That produces JVM accessors named `getUserId`/`setUserId`, which clash with `Context.getUserId()` from the jar we compile against and with `ScreenNamed.getUserId()`. I want to keep `userId` as the Kotlin-side name, because the app component probably assigns it by that name while injecting, the same way it does for the selection activity. So I'll rename only the JVM accessors to `costCenterUserId` and suppress the inherited-member diagnostics at file level, with a comment explaining the clash. I'm not renaming the property, because it's also set from outside the class. I'll apply the same treatment to `CostCenterSelectionActivity` so the two stay consistent.

The mapper `toStorageEntity` still uses fields the model and entity no longer have. `CostCenter` now exposes `id`, and the entity's timestamp is `lastUsage`, so I'll map `lastModified` into it. `Resource.Success.value` is probably nullable now. Where a `Success` result goes into `finishWithCostCenter`, I'll assert non-null with `!!`, since a success without a value would be a backend bug.

A test should check that creating a cost centre stores `id`, `userId` and `lastUsage` correctly.